The comment-list callback calls list-view and state-view methods under names that differ from those now used by the other list handlers. The sibling handlers and the chapter subscribe screen have moved to finishRefresh, updateLastUpdatedLabel, notifyDataChanged, refreshWithDelay, setRetryText, showRetry and setRetryListener, and their failure and parse callbacks to onFailure and onParsed. This callback should use the same names for the same steps and keep its behaviour, so the project builds and every list handler reads the same way.

Today the callback overrides onEmpty, and onEmpty forwards to onTopicsSuccess. That method calls super.onEmpty and, when fragment.shouldShowNetworkToast() is true, sets the empty text "暂无评论". It then shows the empty view with the tip "快来抢沙发" and a click listener that opens the add-comment screen. On page 1 it attaches the last-item listener between beginRefresh and endRefresh. When fragment.topics.size() reaches response.getTotal() it calls setNoMoreData and removes the last-item listener. onFinish calls hideFooter and then showContent. The other handlers make the same calls at the same points. In BookListHandler the call before attaching the listener becomes finishRefresh and the one after becomes updateLastUpdatedLabel. The end-of-data call becomes notifyDataChanged and the finish call becomes refreshWithDelay. This file's names disagree with all of those.

I'll match each call to its sibling by position and add nothing new. That means finishRefresh, then setOnLastItemVisibleListener, then updateLastUpdatedLabel on page 1, and notifyDataChanged at the total. onFinish gets refreshWithDelay. For the first-comment prompt I'll use the retry trio, setRetryText, showRetry and setRetryListener. That is the chain ChapterSubscribeFragment now uses for its prompts. The override becomes onError, and onTopicsSuccess calls super.onError so the base-class hook still runs. I'll update the doc comment to say this path is reached from onError. onError still casts to TopicsResonse. Whether onError only ever receives that type still needs a look.

Page handling stays as it is. Only page 1 assigns fragment.topics, and later pages go through adapter.addItems, so the size check still counts page 1 only. A test should check three things. On page 1 the refresh calls wrap the listener attach. Reaching the total detaches load-more. An onError response shows the retry prompt "快来抢沙发", and tapping it opens add-comment.